Dialog code across the client passes and compares the dialog mode as raw numbers, using 1 for add and 0 for modify. A reader cannot tell what a bare 1 or 0 means. Call sites and dialogType checks should use the named mode values the base dialog framework provides, so the intent is readable and a numbering change cannot silently break them.

In CZSGigaMuxCrossConnDialog the main method builds the dialog with a bare 1 as the dialog-type argument. Sibling list dialogs do the same, for example the ping, trace-route and cross-connect lists. The physical port config dialogs compare dialogType against 1 in createHandle, and their main methods pass 0. A comment in the E1 dialog confirms that type 1 means add. The literals only work because they happen to match the framework's values, and nothing in the call sites says so. I'll use CZFWBaseDialog.ADD for 1 and CZFWBaseDialog.MOD for 0. Sticking with the framework's own names is better than declaring local constants, which would just duplicate the mapping in each class.

Each touched file needs an import of CZFWBaseDialog. Most of these classes reach it only through a subclass, and the explicit import keeps the reference plain. Behaviour must not change, so I need to make sure ADD really is 1 and MOD really is 0. A compile check plus launching one main method is enough to pin that down. Files I haven't covered yet probably still use bare literals and need a search.